The text buttons on the search screens (and elsewhere, such as apply and login) fire their action on any touch that ends, even when the finger scrolls away or the touch is cancelled. A searches start by accident. Also, returning to the home screen resets the spinner choices. Buttons should act only on a real tap, and selections should survive resume.

In Home, the touch listener on tvSearchButton shows the pressed drawable on ACTION_DOWN, and ACTION_UP falls into ACTION_CANCEL. That shared path restores the normal background, then does the connectivity check and calls startSearch. So a cancel, such as a parent scroll taking the gesture, or a lift outside the view both start a search. I keep the background restore on both events, since the pressed look must always clear. Then, before the connectivity check, I break out unless the event is an ACTION_UP with coordinates inside the view's width and height. This check belongs in a shared helper in Helper, because AdvanceSearch, NewspaperSearch, JobDetails and LoginToApply use the same pattern. Making the button clickable with an onClick instead would mean reworking every listener and its drawable handling.

Separately, onResume calls createSpinners, which replaces the adapters and loses the selections. I read jobCatSpinner and orgTypeSpinner positions first and set them again afterward. If a list got shorter, a saved position could be out of range; probably the lists are stable, but that needs a look. Tests should pin that a cancelled touch or an outside lift does not search, and that selections persist across pause and resume.